The timer-creation view model exposes the "timer off at …" text under the generic name `title`. That name hides what the value really is and invites misuse. Readers should be able to see at once that it holds the formatted end-time text. The refactor must not change behaviour.

Right now `TimerCreationViewModel.title` holds the string that `UpdateEndTimeTextJob` builds. The job formats the computed end time with `timerOffFormat`, using the clock as read when the job runs. The fragment observes `title` through a `ViewModelObserver` of kind 4. The job's own name shows that `title` is really end-time text, so the name misleads. I'll rename the field to `endTimeText` and update the job's `setValue` and the fragment's observer registration to match. Kind 4 stays as it is, so the observer's dispatch probably needs no change, though I should check that nothing else reads `title`.

While I'm in these files I'll also remove two leftovers that add nothing. One is a local `viewModelFactory` in `onViewCreated` that only copies the field. The other is a switch in the `ViewModelObserver` constructor whose only case is `default`. Each is a plain assignment in disguise, so removing them doesn't change behaviour. A test should confirm that the end-time text still reaches the fragment's observer after the job runs.